The rule for reading a stored multi-choice answer (split on commas, trim each title, treat empty or null as no titles) is written out separately in the checkbox builder and the preview screen. Both places should share one definition of it, so the two views cannot drift apart.

Right now the checkbox builder in FormQuestionUtils parses question.getAnswer() inline. It starts an ArrayList, and when the answer is non-empty per TextUtils.isEmpty it splits on "," and adds each trimmed piece. NursingAssessmentFormPreviewActivity does almost the same thing itself, but it has no empty check at that point. I'm pulling the parsing into a public static helper on FormQuestionUtils. It takes the answer string and returns the trimmed titles as an ArrayList<String>, empty for null or "". Both call sites will use it, and the preview activity gets an import for FormQuestionUtils. I'll document the contract with an example such as " A, C" becoming [A, C].

Edge cases: a null or empty answer gives an empty list, never a list holding one empty string. Blank pieces such as "A,,B" still produce an empty title, the same as today. A test should check the null case, the empty case, the trimming of leading and trailing spaces, and that order is kept. The preview's earlier-return paths probably need a look to confirm behaviour there is unchanged.